The click handlers and composable lambdas in the project form (category, platform, date picker, save, image pick, chip rows) still use the unclear runtime names h6.k_2, v5.m_2 and h6.j_2. They should use the standard Kotlin runtime types so the code is readable and consistent, with no change in behaviour.

CategoryClickHandler currently extends h6.k_2, types $onSelect as n6.c_2<v5.m_2>, and returns v5.m_2.a from A() after forwarding a ProjectEvent.CategoryChanged carrying $this_onSelect. These names are unclear. Their use matches the Kotlin runtime: the superclass takes an arity in super(...), the return value is the unit singleton, and h6.j_2 elsewhere does null and equality checks. So I am switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding local aliases or helpers, because that would only rename the problem.

Behaviour has to stay the same. A() still casts $onSelect to g6.l_2 and calls X with the same event. The same swap has to happen in the sibling classes: PlatformClickHandler, DatePickerAction, SaveAction, PlatformChips, CategoryChips and ImagePickAction. There, h6.j_2.f becomes Intrinsics.checkNotNullParameter and h6.j_2.a becomes Intrinsics.areEqual. A test should check that a click delivers CategoryChanged with the captured category and that A() returns Unit.INSTANCE.